When a second or third photo is picked for the other driver's vehicle, its path is stored as the vehicle make. This happens both from the gallery and from the camera. The make slot holds whichever photo came last, and the model and year values never get set. Each photo slot should fill its own field: the second slot the model and the third slot the year.

In OtherPhotoDisplayTask.showBitmap every branch sets hasUnsavedChanges and then calls DealershipApplication.setVehicleMake. That includes the other_image3 branch with image8Path and the branch that stores image2Bitmap with image7Path. The camera path in Other_Driver_Info's result handler does the same for pickingImage2 and pickingImage3. Each of those calls repeats the first slot's setVehicleMake call. The fix is to route image7Path to setVehicleModel and image8Path to setVehicleYear in both places. The first slot keeps setVehicleMake. I'm relying on DealershipApplication already having setVehicleModel and setVehicleYear as siblings of setVehicleMake; I still need to confirm they take a path string the same way.

I'm keeping the per-branch calls rather than collapsing the slots into a shared helper. That keeps the change small, and both call sites stay parallel. The doc comments in both files also say every slot feeds setVehicleMake, so they need rewording to name each slot's holder. Unknown ids and a camera file that fails to decode stay untouched. A test should load a bitmap into each of the three slots, by gallery and by camera. It should then check that make, model and year each hold that slot's path, and that loading slot three leaves the make value alone.